The dialogs in the app (DismissDialog, TipDialog2, LoadingDialog, ShadowLoadingDialog) look up their style, layout, id and drawable resources through the `com.alipay.ams.component.base` resource classes. Those classes are not the ones this app builds, so the dialogs do not compile. Their resources should resolve from the app's own generated resource class, so the dialogs build and show their layouts again.

DismissDialog passes `R$style.AMSDismissDialogStyle` to the Dialog constructor and then calls `setContentView(R$layout.ams_dismiss_dialog_layout)`. In bindViews it finds the title, message, confirm and cancel views through `R$id`, and all three of those classes are imported from `com.alipay.ams.component.base`. The same pattern appears in TipDialog2, LoadingDialog and ShadowLoadingDialog. Those imports point at resource holders that the app's build probably does not generate, so the references fail. The resources themselves (AMSDismissDialogStyle, ams_dismiss_dialog_layout, dialog_title and the rest) need to exist in this app's resources. I still need to check that each one is there.

The cleanest fix is to import the app's own `com.quasaro.cloudgame.R` and use its nested `R.style`, `R.layout`, `R.id` and `R.drawable`. Adding separate R$-style holder classes by hand would only hide the problem. The resource names stay exactly as they are. The order also stays the same: the layout is set before bindViews, so the lookups don't return null. One other spot has the same mismatch: the float ball manager reads `com.facebook.R.id.content`, so it should move to the app's R too. A test should open each dialog, check that every view it looks up is non-null, and check that the confirm and cancel clicks still reach the listener.